Tidy up the lost-item claim code in the lost items list adapter. A local variable is named `requestbody`, which breaks the camelCase convention used elsewhere. A single-use temporary `claimid` exists only to be added to the row's claim list. Neither changes behaviour. The names should be consistent and the code easier to scan, so that later edits to the claim flow read cleanly.

When the user submits a claim, the code builds a `LostClaimRequestBody` and sets its `params` to a `Params` holding `itemId` and `desc`. It passes that body to `apiService.createLostItemClaim` along with the cookie from shared preferences. On success it builds a `ClaimIdsItem` from the stored partner id and name, appends it to `mValues[position].claimIds`, and hides `btn_claim` when a matching partner id is present. The local `requestbody` should be `requestBody`. The `claimid` temporary adds nothing, because it is used only once.

The rename covers the declaration, the `params` assignment and the argument to `createLostItemClaim`. All three sit in the same method, so nothing outside it needs touching. I inline the `ClaimIdsItem` construction straight into `claimIds.add(...)`. That keeps the same arguments and the same order of the shared-preferences reads, so the appended item and the later `any` check behave as before. I keep the existing comment about recording the claim locally, since it still explains the intent. Behaviour should not change, so no new test is needed. Any existing check that a successful claim hides the claim button on rebind should still pass.